Several home-screen settings currently change nothing. Turning off the desktop status bar still shows it, a custom desktop background colour is ignored, and disabling the app library still lets a swipe past the last page open it. The search-contacts option also does nothing: searching lists only apps. The home screen should honour all of these each time it is shown. Search should also list matching contacts, open one on tap, and ask for contacts access when it is missing. Finally, the overlay service should start with the launcher and follow the home screen's resume and stop.

Today the home activity reads only some of AppSettings when it resets its views. It refreshes battery and the default-launcher prompt and reloads the app library. It never looks at the status-bar or background-colour settings. The edge swipe treats the last desktop page the same whatever the app-library setting says. Search results cover apps only: the contacts section in the search layout exists, with its permission prompt and close button, but nothing drives it. The overlay service is also not started from the launcher, so it depends on being started elsewhere, and it never hears about the home screen's lifecycle.

For the settings, I apply them where the home views are already refreshed on each resume. The status bar becomes VISIBLE or GONE from isDesktopShowStatusBar, and clDesktop gets getDesktopBackgroundColor. Because the refresh runs on every resume, returning from settings shows the change without forcing a full reload. For the app library I add isAppLibraryEnabled to the last-page branch of the swipe handler. When it is off, a leftward drag on the last page simply does nothing special. I put the check there rather than hiding the library view because the first-page branch tests library visibility, and the load call should stay untouched.

Contacts search runs inside the existing query handler after the app filtering. The section shows only when isSearchContacts is on and the query is non-empty, so clearing the field hides it with the rest of the extended results. Inside, I check READ_CONTACTS. Without it, the prompt row is visible and its text requests the permission. The close icon hides the whole contacts section. With it, I query ContactsContract.Contacts by DISPLAY_NAME LIKE the query wrapped in wildcards, sorted by name, and I guard against a null cursor. I keep at most 8 rows and store id, lookup key and name. Each tap opens the contact through getLookupUri built from the id and key, which a later contact edit is less likely to break than a raw id. A small inline RecyclerView adapter of plain TextViews is enough here. The layout manager is set once in onCreate, next to the other click listeners.

For the overlay, onCreate calls AppInitializer.init before starting OverlayService with startServiceExt. The initializer probably has to run first so the service finds its state ready. onResume and onStop forward to OverlayService.overlayService when it is non-null. The null check matters because the service may not be bound yet on the first resume. This pairs with the app-lock check now in CameraLauncher.launchApp, which the overlay features probably rely on.

The tests need follow-up. In OverlaysTest the phone-state permission is granted before starting Home, because starting Home now brings up the overlay service, which probably needs that permission at creation. In SettingsTest the page after the reload is read through Home.instance instead of the old reference. The reload probably yields a new activity instance, so the old one may be stale.

Tests should check these outcomes. With the status-bar setting off, the bar is GONE after resume. The desktop background equals the configured colour. With the library disabled, a last-page left swipe keeps the library hidden. With contacts search on and the permission denied, the prompt shows. With it granted, matching names appear, capped at 8, and a tap launches an ACTION_VIEW on the lookup URI. An empty query hides the contacts section.